Once the socket connection is fully up, nothing on the game side can tell, and data the server sends is never read. The network layer should announce when the connection becomes established. It should also turn incoming bytes into complete messages and deliver each one as an event, so game code can react to what the server sends.

Today the update loop polls the stream state and treats 0 as disconnected, 1 as connecting and 2 as a catch-all "in progress/established" state. It fires one event when the state first becomes 2. The stream actually reports a separate connected state, 3, and no case handles it. So there is no "connected" event, and received data sits in the stream unread. I'll correct the state comment to 0 disconnected, 1 connecting, 2 listening, 3 connected. I'll keep the existing edge-triggered event for 2 and add a matching edge-triggered event on entering 3.

While connected, each update asks the stream for its pending data size. If that is positive, it hands the bytes to the messenger, which does the framing. Then it drains every complete message, sending one event per message with the reusable m_curr_message as the argument. Reusing that object means listeners must copy it if they keep it. The new test's recorder does exactly that. A partial message must stay buffered across updates, and several messages arriving in one read must each produce an event. Tests should pin down the connect event firing once, message events arriving in order, and disconnect cleaning up.